The network tests put the app into a signed-in state by writing a session id straight into the session manager, or a made-up id such as "ended-session". That skips the real login flow and leaves them depending on leftover state from other tests. They should sign in the way a user does, so the session the app holds is one the server actually issued, and the refusal case should come from a real session that the server has ended.

Right now restCommandBringsTheAccounts opens a session on the bank directly and puts its id into SessionManager.getInstance().sessionId. restCommandReportsTheServersRefusal sets sessionId to "ended-session", a string the server never issued. serverOutsideThePinsIsRefused opens a session for jdoe that nothing in the test uses. Because these tests write the session field themselves, they pass whatever shape the app's own login leaves behind. Alongside the other suites, which are moving to AppHost.logIn and a common session clear, they also risk inheriting state from earlier tests. I'll use AppHost.logIn(server, "jdoe", "Passw0rd!") in both REST tests so the app holds a session the server handed out through the login screen.

For the refusal case, I'll log in and then call server.bank().closeSessions on jdoe. The server then sees a session it really issued and has ended, not an id it has never seen, and the test pins down the 401 and the "Your session has ended. Sign in again." text the command gives its listener. I'm dropping the stray openSession in the pins test because the refusal there, reply.arg1 of 2016, should not depend on an open session. I still need to check that logIn leaves nothing active that changes the TLS test.